The home banner screen calls its image loader and its banner widget through short, unclear names such as `b_2.s(...).i(...).e().r0(...)` and `b.D`, `b.v`, `b.B` and `b.z`. These names do not read as the public Glide or XBanner APIs. That makes the screen hard to follow, and it probably won't build against the published libraries. I want the screen to use the libraries' normal, documented calls. Its behaviour must stay the same: a scale page transition, centre-cropped images, the first three entries in the banner, and a tap opening the video page.

Right now `lazyLoad` does three things to the banner `getBind().b`. It sets a page transformer through `D(U0.l_2.Scale)`. It registers an item-binding lambda through `v`, and the click listener through `B` with an `XBanner.b_2` object. Later `setData` feeds the first three entries in through `z(R.layout.banner_item2, top3)`. The images, both in the banner lambda and in `ui`, load through `b_2.s(it).i(...).e().r0(img)`. From its shape, that chain is Glide's with, load, centerCrop, into. I can't tell what these names are meant to be, and anyone reading the fragment has to guess. The same calls show up in `VideoShowFragment` and `JFrag`, so I'm moving them all to the same names together.

I'm mapping each call to the library's public name without changing what it does. `D` becomes `setPageTransformer(Transformer.Scale)`, which needs an import from `com.stx.xhb.androidx.transformers`. `v` becomes `loadImage`. `B` with `XBanner.b_2` becomes `setOnItemClickListener` with `XBanner.OnItemClickListener`. `z` becomes `setBannerData`, with the same layout and the same `top3` list. The Glide chain becomes `Glide.with(it).load(...).centerCrop().into(img)`. I'm keeping that 1:1 mapping rather than also tidying the code, for example merging the two image-loading spots into `ui`. That way a reviewer can check this as a pure rename.

A few edge cases have to hold as they are now. The `context?.let` guards stay, so Glide is still skipped when the fragment is detached. The `model as XhBean` casts stay, which is fine because the banner data is always `top3`. The `ui` helper still leaves `tx2` untouched when it is null, for the rows that pass no content text. I also need to make sure the lambda that `loadImage` expects takes the same four parameters (banner, model, view, position) that the current lambda uses.

Beyond the files already being touched, other places probably use the same unclear Glide or listener names and still need a look. The build should show me any that are left. For testing, I'd check three things. The banner shows exactly three pages with the scale transition. Each page's image is centre-cropped, with the right title and content. Tapping a page opens `VideoShowFragment` for that entry. The grid slots filled by `ui` should still show the right image and title, with no content text in the g and h rows.